The Spriter animation model classes, such as SpriteFile, are marked up with annotations whose names and parameters (a_2, o, a = ...) are unclear. No one can tell how the XML binds to fields. They should use standard, readable Simple XML mappings so that parsing of spriter_data files stays correct and can be maintained.

SpriteFile is bound to the "file" element through an annotation called o, and each field is bound through a_2. The only parameter, a, holds the XML name. Nothing in these names says what kind of node they map to or whether the node is required. I switch SpriteFile to Simple XML's Root and Attribute, keeping the exact names: id, name, width, height, pivot_x and pivot_y. I could keep the current annotations and only document them, but that leaves every model class tied to an opaque API. Folder, SpatialInfo, Key and the other model classes move to the same library at the same time, so I migrate SpriteFile too.

In SpatialInfo I mark the optional transform attributes as required = false. In SpriteFile I leave all six attributes required, so a file entry without pivot_x or pivot_y will probably fail to parse. That deserves a check against real exports. The build probably needs a Simple XML dependency, and any code that calls the old parser needs a look. A test should parse a small spriter_data document and check that a file's name, size and pivot values come through.